The product-picker window has some conditionals that are harder to read than they need to be. The product-type filter copies the type radio button into a local variable that only renames it. Several `if` conditions are wrapped in an extra, pointless pair of parentheses: the type filter, both checks for a price below the product minimum, and the branch that picks the column price from the client's tariff. I want these tidied so the logic reads plainly and is easier to review and maintain later. The window must behave exactly as it does today.

In `LP_Filtro` the code assigns `mWD_RADIO_Tipo` to a local `WDObjet tipo` and then tests `tipo.opEgal(1)`, `(2)` and `(3)` to set `par_alim` and `par_host` on `qry_producto_nuevo`. Option 1 sets both to NULL, 2 sets food true and hospitality false, and 3 does the reverse. The local adds nothing. It is a second name for a field that is already in scope, and reading it makes me wonder whether it holds a snapshot or does some conversion. It holds neither, so I drop it and call `opEgal` on `mWD_RADIO_Tipo` directly. Any other value still matches no branch, and the flags keep their previous values, as the existing comment says.

The other problem is purely syntactic. Every condition here is written as `if ((expr))`. The inner parentheses group nothing. They only add noise, which matters most in the two minimum-price checks. Those conditions are already long: `opDiff(0) & opInf(...precio_minimo)` with a nested `WDAPIHF` lookup. I remove the inner redundant pair so each condition has a single pair, the one Java requires.

I only change the grouping. The operands, the operator between them and the order of evaluation stay exactly as they are. This is meant to be a no-op refactor, so changing the logical operator or reordering the calls is out of scope. Any change like that would need its own reasoning and review. The check on `mWD_EDT_Nuevo_Precio` and the one on `WDContexte.getMoiMeme()` get the same treatment. The `okAnnuler` prompt and the reset to 0 on cancel stay untouched.

In the tariff branch I keep the local `tarifa`. Unlike `tipo`, it saves a real lookup. `clientes_tab.tarifa` would otherwise be fetched through `getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)` up to five times. There I only strip the double parentheses from the `opEgal("1")` through `opEgal("5")` tests. The comparisons stay string comparisons, and any other value still leaves `COL_Precio` with the bound `precio_1` value.

I considered going further. I could hoist the repeated `WDAPIHF.getFichierSansCasseNiAccent("qry_producto_nuevo")` calls in `LP_Filtro`, or turn the tariff chain into a lookup by index. Both change the shape of the code more than this cleanup needs, and the first would also change how often the file accessor is called. The accessor probably has no side effects, but I would rather not assume that in a readability pass. The rest of the window uses the same `if`/`else if` style, so keeping it makes the edited spots look like their neighbours.

Nothing else has to change. `tipo` is local to `LP_Filtro`, so removing it can't affect other procedures. I still need to check that no later line in that procedure refers to `tipo`, and the compiler will catch it if one does. For verification, a test should pin down behaviour rather than text. For radio values 1, 2 and 3, the two query parameters must end up NULL/NULL, true/false and false/true. A fourth value must leave them unchanged. A price strictly below `precio_minimo` and non-zero must still prompt, while a price equal to the minimum or zero must not. Tariffs "1" to "5" must select `precio_1` to `precio_5`, and an empty or unknown tariff must leave the column value as it was.